Several list screens, including course comments, survey lists, vote lists and the party special area search list, each use their own scroll listener class, and these all do much the same job. We want them to share one scroll behaviour so that scrolling acts the same on every list and the duplicated listeners can go.

At the moment CourseCommentFragment passes a CommentScrollListener built from the fragment itself to listView.setOnScrollListener. The survey and special-area screens do the same with PollsScrollListener, SurveyScrollListener and ScrollListener. Each one is a small per-screen class whose body I still need to check. If any of them does fragment-specific work, such as triggering a load or a click-to-load-more, then switching it out drops that work. So before I replace them I have to confirm what each one does and whether it is probably just the generic XListView scroll handling.

The shared class LiveTableScrollListener, in the gensee liveclass fragment package, already exists and takes the list view rather than the host. I reuse it rather than promoting one of the per-screen classes. That means constructing it with listView and importing it into every caller. Paging and refresh still go through setXListViewListener, and the load-more view stays as it is. Once the old inner listener classes have no users they can be deleted. A test should scroll each list to the bottom and confirm that load-more still fires exactly once and that the pull-to-refresh header still behaves.